FavoritesCallback refers to its view-model and media-info types by names written as runs of "u" plus hex digits. These do not match the real classes, whose names are in Chinese, so the imports and type references cannot resolve and the file does not compile. It should reference the actual classes so the favorites callback builds and works.

FavoritesCallback imports top.fenvera.u6570u636eu7ed3u6784.u5a92u4f53u4fe1u606fu6a21u578b and a similar view-model type. Without a backslash, Java does not treat "u6570…" as a Unicode escape, so each one is a plain ASCII identifier naming a package or class that probably does not exist. The field type, the constructor parameter and the cast in the default branch of invoke all use the same broken names. The fix is to write the real identifiers, 媒体收藏视图模型 in top.fenvera.模块.个人.收藏 and 媒体信息模型 in top.fenvera.数据结构. I don't want to add backslash escapes instead. Java would accept them, but the names stay unreadable, and the code already calls get信息集合 and get媒体索引 with literal Chinese characters.

The behaviour stays as it is: the variant switch and the default branch, which reads the entry at the given index and returns its get媒体索引, only change the type they name. Other files have the same problem. The profile screen, for one, refers to a constants package that actually lives under 常量, so each reference in those files needs the same check. The test I care about is a clean compile, plus the default branch still returning the media index for a given position.